MainActivity's onActivityResult recognises the crop-image screen result by comparing against a hard-coded 203. That magic number is hard to read and could drift from the request code the crop library actually uses. The check should use the library's own named request code, so the intent is clear.

Right now onActivityResult forwards to chatFragment.handleCropImage whenever requestCode equals the literal 203, and it passes resultCode and data along. The comment explains what 203 means, but the number itself says nothing. It also only matches if the cropper library keeps using that value. The crop library (com.theartofdev.edmodo.cropper) exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against that constant ties the check to whatever code the library uses when it launches the crop screen. So I import CropImage and swap the literal. Nothing else about the method changes: super is still called first, and other request codes still fall through untouched.

I could define a local constant instead, but that would just copy the number. Referencing the library keeps one source of truth. This belongs with the wider cleanup that is replacing raw sort codes 0–3 with named FilterPolicyPickerFragment constants. It's worth checking that the crop screen is launched through the library's default request code, probably from the chat fragment, and not with a custom code. A test should confirm that a crop result still reaches handleCropImage and that unrelated request codes do not.